Tests that need to drive MainActivity through its lifecycle (pause, stop, restart, resume) cannot use the test driver's startup helper, because it only returns the activity. So they repeat the build-and-wait-for-notes boilerplate themselves. One startup path should give lifecycle control and also wait for the stored notes.

Right now AppDriver.start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and then waits through idleUntil until TITLE_LOCATION holds text. That wait is what tells us LoadDataBase has shown the stored notes. The controller gets thrown away. Because of that, notesAddedAfterLeavingAndReturningAreStored in MainActivityTest builds its own controller and copies the idleUntil wait, checking title(activity) in place of the field. Two copies like that can drift apart.

I'll add a launch() helper that does the setup and the wait and returns the ActivityController. Then start() just becomes launch().get(), so every existing caller keeps the same behaviour. I'm not changing start() to return the controller, because that would touch every test that only wants the activity. Once this is in, the lifecycle test calls launch() and drops its manual wait. It also no longer needs its Robolectric import. What the test should pin down is that notes added before pause/stop/restart/start/resume are still stored afterwards. It should start from a fully loaded activity.